The GraphQL operation classes in the com.ralvozo.koolive.graphql package are hard to read. MeQuery and its neighbours (LogoutMutation, UpdateTickerMutation and the small reader and mapper classes) spell out kotlin.jvm.internal.Intrinsics in full at every null check and every equality comparison. Some equals() conditions become one very long line of repeated package prefixes, and UpdateTickerMutation does the same with kotlin.collections.MapsKt. The code should refer to these helpers by their simple names, as it already does for the Apollo types. Behaviour must not change. The aim is for reviewers and maintainers to read these classes at a glance.

MeQuery calls the Kotlin runtime helpers through their fully qualified name throughout. checkNotNullExpressionValue guards Operation.EMPTY_VARIABLES in variables(). checkNotNullParameter guards the "__typename" argument in the MePermission and Me constructors, and the reader argument in each read method. areEqual drives every equals() body. The import block already brings in the Apollo types such as ResponseFieldMarshaller, ResponseReader and ResponseWriter by simple name, so only the Kotlin helper is spelled out in full. The worst cases are the equals() conditions for MePermission and Me. There, three and four chained areEqual calls each carry the full package prefix, which makes a single line very hard to scan when checking that every field is compared.

Nothing is broken at runtime. The problem is purely readability, and it is consistent across the package. LogoutMutation, UpdateTickerMutation, MeFieldReader and MeDataMapper all use the same long form. UpdateTickerMutation also writes kotlin.collections.MapsKt in full inside its nested mapOf arguments. It already imports kotlin.TuplesKt, and LogoutMutation already imports MapsKt, so partial imports are precedent in this code.

My approach is to add an import of kotlin.jvm.internal.Intrinsics to each file and reduce every call site to Intrinsics.xxx. In UpdateTickerMutation I also import kotlin.collections.MapsKt and shorten those calls. I considered a static import of areEqual and checkNotNullParameter to shorten the calls further. That would hide where these methods come from, and a bare areEqual could easily be mistaken for a local helper. Keeping the Intrinsics qualifier keeps the origin obvious while dropping the noise. I am also not replacing the calls with java.util.Objects.equals or Objects.requireNonNull. That would change the exception types and messages the checks produce, and I want zero behavioural change.

There are few edge cases because this is a name-resolution change. I need to make sure no class in the package, or in a nested class of these files, is itself called Intrinsics or MapsKt. Otherwise the new import would clash or be shadowed. A quick search should settle that. The argument strings ("__typename", "reader", "it", "Operation.EMPTY_VARIABLES") stay exactly as they are, so any failure message stays identical. The one comment I touch in UpdateTickerMutation's wrapData is unrelated to the import work. It names c() and DataMapper, but the mapper actually supplied is UpdateTickerDataMapper via responseFieldMapper(). I will correct the comment while I am there, and nothing else.

Other files in the package probably use the same fully qualified style. I will search the package for "kotlin.jvm.internal.Intrinsics." and "kotlin.collections.MapsKt." and convert every remaining occurrence, so the convention ends up uniform rather than half-applied. Each file then needs the corresponding import. A missing import shows up at compile time, so the build is the first check.

Existing tests around these operations should pass unchanged, and that is the main thing to confirm. If coverage is thin, I would pin down a few behaviours. MeQuery.variables() returns Operation.EMPTY_VARIABLES. Constructing MePermission or Me with a null typename throws the Kotlin null-parameter exception naming "__typename". equals() on Me and MePermission still distinguishes instances that differ in any single field, including when one of the nullable fields is null.